In the about-us screen's version check, the local variable that holds the latest version details from the server is named `votes2`. The name says nothing about what it holds, so the update-check logic is harder to read and maintain. It should get a clear, descriptive name. Behaviour must stay exactly as it is.

In the response handler, when `get_the_latest_version_request` is non-null, the code pulls its `version` field into a `VersionResponse.VersionDetail` called `votes2`. It strips the dots from that version string and from the hard-coded "1.5.0" label, parses both as integers and compares them. If the server version is higher and the user clicked, it passes the same object to `VersionUpdateUtil.showNoticeDialog`. Otherwise it marks `tvVersion` as "有新版本". Why the variable is called `votes2` is unclear. The only thing it holds is the latest version detail, so a reader has to trace back to its assignment to understand either use.

I'm renaming it to `latestVersion`, which matches the Chinese comment beside it, and updating both of its uses: the `replace` call and the `showNoticeDialog` argument. The variable is local, so nothing outside this method depends on its name. I'm not touching the comparison logic, the permission check or the hard-coded old version. This is a pure rename, so no test should see any difference. The existing behaviour for a higher, equal or lower server version should stay identical.